The resale goods screen can crash. Tapping the media grid before the user's profile has loaded crashes it, and so does the publish success callback in the same situation. There is a second problem: when the user deletes the picked video's cover from the grid, the screen still holds on to that video, so it can be submitted with the listing. The screen should tolerate a missing profile, and deleting the cover should fully discard the video.

Right now the grid's onItemClick reads mResponse.getMobile() right away, and the publish onSuccess reads mResponse.getLevel() for "3" and "4". mResponse is probably filled in asynchronously by getUserInfo(), so a quick tap, or a failed load, leaves it null and the app throws a null pointer exception. In the click handler I return early when it is null and call getUserInfo() again, so the profile gets fetched and the mobile and other checks run on the next tap. I choose this over showing a toast because the checks depend on that data. In onSuccess I only need to skip the level-based toast when the profile is missing and still call finish(), so null guards on both branches are enough.

For delete, the iv_delete branch removes the item from mList and redraws the grid, but videoPath and coverPath keep their old values. Before removing, I check whether that item's path equals coverPath. If it does, I clear videoPath to "" and coverPath to null, which drops the stale video. Deleting an ordinary image leaves both fields alone. Tests should cover three things: a tap with a null mResponse does not crash, onSuccess with a null mResponse still finishes, and deleting the cover clears both paths while deleting an ordinary image does not.